In the MSISDN verification login screen, the response fields at positions 13 through 16 are read into local variables named ava11, ava22, bin2 and img_base_url2. These names do not say what the values are, and they break the camelCase style used nearby. That makes the code that stores the profile picture path, the picture data and the image base URL hard to read and easy to get wrong. The locals should have names that match what they hold and the preference keys they fill. Behaviour must stay exactly the same.

The success handler splits the server response into an array. It takes indexes 13 and 14 as two candidate display picture paths, index 15 as picture data, and index 16 as the image base URL. Each path, if not empty, is written to the "display_pic_path" preference. The second write wins when both are present. The picture data is stored under "pic_data" unless it equals "EMPTY". The base URL goes into "img_base_url_key" with no check. The logic is fine. The locals ava11, ava22, bin2 and img_base_url2 hide what each value is, and the numbered suffixes suggest an ordering that means nothing.

I will rename them after the preferences they feed: displayPicPath1, displayPicPath2, picData and imgBaseUrl. I keep the 1 and 2 suffixes on the path variables because there really are two positions feeding one key. Merging them into one value, or changing which one wins, would change behaviour, so that is out of scope. This is a pure rename. The array indexes, the empty-string and "EMPTY" checks, the order of the writes and the preference keys all stay as they are. The same cleanup is happening in the multi-account confirmation screen, where kpj2, kpj3 and email2 become kpjJht, kpjRsjht and emailRsjht, so naming stays consistent across the login flow.

The variables are local to this handler, so nothing else needs to change. I should still search the block for any leftover use of the old names that would fail to compile. A test would feed in a response with known values at indexes 13 to 16. It would check the stored preferences: the second path wins when both are set, "pic_data" is left alone when the value is "EMPTY", and the base URL is stored as given.